The request-builder class is reachable under several package paths, and call sites configure it through different method names. Some use responseType/callback, others setEntityClass or setListener. Call sites should agree on one location and one fluent API, so that request code reads the same everywhere and is easier to maintain.

In this activity, submitOrderInfo imports RequestBuilder from com.raltelor.sdk.connector.net.request. It configures the builder with responseType(HhyjBaseEntity.class).callback(new LoginRefreshListener()). Other call sites name the same thing in other ways. Some import from http.builder or http.request. Some use setListener or setEntityClass. The builder is being settled in the net.http package with setResponseClass and setCallback. This file has to follow that, or it probably won't compile once the old location and method names go away. I keep the existing set... naming, which several call sites already use for the response class, and don't bring back the old short names. That keeps the churn to renames only.

The change here is the import plus the one builder chain. The ApiService.submitOrder arguments stay as they are, and so do the HhyjBaseEntity response type and the LoginRefreshListener callback. The other activities and fragments need the same treatment, and any remaining references to the older packages still need a look. A build of the module is the main check. Beyond that, a test could confirm that submitOrder still delivers a parsed HhyjBaseEntity to the callback.